When the system recreates NoPlanFragment (and likewise SummaryFragment and PlanHomeFragment), for example after a configuration change or process restore, its homeScreen reference is null and updateView throws. The fragments should survive recreation and keep working with their hosting HomeScreen activity.

Right now homeScreen is only assigned in the static newInstance factory. The empty constructor the framework uses on recreation leaves it null, and the Javadoc on newInstance even says updateView would then throw. So every time the system rebuilds the fragment, the first call that goes through homeScreen crashes. Since the host is always a HomeScreen, the simplest fix is to fall back to getActivity() in onCreateView when homeScreen is null, cast to HomeScreen. I'd rather keep newInstance and its explicit parameter as is than redesign around onAttach. That way the normal path is untouched. I also update the Javadoc to describe the fallback.

The same pattern exists in SummaryFragment and PlanHomeFragment, so they get the identical guard. One caveat is that updateView may be called before onCreateView, and that still needs a look. A test should recreate each fragment, for instance by rotating, and check that updateView runs without error.